In the relative-time helper in DateUtils, the day, month and year branches each store their computed count in a local named `hour`. The output is correct, but the naming misleads readers and invites copy-paste mistakes. Give each value a name matching its unit, with no change in behaviour.

The method walks through thresholds on `during` in milliseconds. Below 30 days it divides by 24/60/60/1000 to get days. Below 12 × 30 days it divides by 30 more to get months. Otherwise it divides by 12 more to get years. Each of these three branches assigns its result to a `long hour`, which is probably left over from copying the hour branch above. The arithmetic and the string resources (`how_many_day_community`, `how_many_month_community`, `how_many_year_community`) already match the unit. Only the variable name is wrong.

I'll rename the locals to `day`, `month` and `year` and pass those to `DataUtils.getResString`. The divisors and thresholds stay as they are, so output doesn't change. Each local is scoped to its own block, so nothing else refers to them. A test should check a few durations near each boundary, such as just under and just over 30 days, and confirm the formatted strings are the same as before.